The app-init and camera test code refers to classes by short, unclear names such as h2_2, qa, j2, n0_2, g2_2 and r2_2. That makes the initializer and its tests hard to read and review. Give these types descriptive names that say what they are, without changing behaviour.

AppInitializer's static block takes the shared registry singleton from h2_2.c and a context object from qa.a(). It builds a factory with g2_2(1), wraps it in n0_2, and registers that with registry.a.j. The test checks that handler starts null, that exactly one observer is registered, that the value stored with it is the same object qa.a() returns, and that k("v") fills in handler.value. The logic is fine, but none of these names tell a reader what the pieces are. I'm renaming them to say their roles: SharedRegistry, CameraExecutors, DirectExecutor, Handler, HandlerObserver and HandlerFactory.

Only the type names change. The member names (c, a, j, k, a()) stay as they are, so behaviour is unchanged. The camera session tests get the same treatment, and every importer needs updating in the same pass. This test's assertions stay identical, so it still pins down three things: there is exactly one registration, the value registered with the observer is identical to the executor singleton, and the handler gets its value only after k is called.